On the bonuses rules screen, and on the other screens that use the same error dialog, the close button on the error popup does nothing when tapped. Users can't dismiss the error that way. Tapping close should dismiss the dialog, just as other ways of dismissing it do.

In BonusesRulesFragment, the error dialog is built with an AlertDialog whose content is the dialog_error layout. The code looks up R.id.button_close with findViewById and attaches a dismiss listener before calling show(). The existing comment already notes that AlertDialog installs its content views during show(). That means the lookup before show() returns null, the safe call quietly skips setOnClickListener, and the button is never wired. The message text is already set after show() for exactly this reason.

The fix is to move the button_close lookup and its listener to after show(), next to the text lookup, and update the comment to cover both. I'm keeping the safe calls. The same bug exists in CardActivity, SelectCardFragment, GoldAccountFragment, PurchaseFragment and StartRentFragment, so each needs the same reordering. In PurchaseFragment, the comment that claims create() already installed the content is wrong and needs correcting. A test should show the error dialog, perform a click on button_close, and then assert that no dialog is still showing.